Tests cannot ask the local backend what it holds, so they cannot check server-side effects such as a clip's view count going up after a full-screen image opens. Tests need a simple way to make the same requests the app makes and read the reply.

AppRun already logs a user in and has idleUntil, which takes a BooleanSupplier and returns false if the condition never holds. There is nothing that returns backend data to a test. The full-screen image test needs the view count for clip 304 before and after opening the screen, which means asking the backend through showAllVideos_1. I route the call through app.common.ApiClient.post and the same api base address the app uses, with the endpoint as the last path segment. That probably keeps headers and the backend's handling the same as for real app traffic, which a hand-built HTTP call would not do. The reply arrives in a callback, so I store it in a one-slot array and idle until it is set before parsing it as a JSONObject.

If the reply never comes, idleUntil gives up and the slot stays null. Parsing then fails loudly instead of passing a bogus value on. BooleanSupplier cannot throw checked exceptions, but conditions that read such replies hit JSONException, so I add a Check interface whose holds() may throw. Whether idleUntil should also accept it still needs a look. The test should pin down that the count read after opening the image is higher than the count read before.